AuthGlobalConfig, the global login configuration (SSO flags, SAML URL and so on), cannot be stored in the app's Room database yet. It should be persisted locally and looked up by its id. Then the auth settings survive restarts and can be read or observed without re-fetching.

Today AuthGlobalConfig is a plain Kotlin class parsed by Gson. It implements IdentifiableEntity, so it has an overridden `_id` that defaults to "this_entity_has_no_id", and it carries nullable config fields with @SerializedName keys. Nothing in it tells Room it is a table. So a DAO that queries `AuthGlobalConfig` by `_id`, like the AuthGlobalDatabase with its singleById, flowableFirst and createOrReplace, cannot compile against it. The fix is to annotate the class with @Entity and mark `_id` as @PrimaryKey. This matches how the other new entities, such as Setting and CheckIONotification, declare their keys. I keep the placeholder default id, so a config that arrives without an id still lands on a single row that REPLACE overwrites.

The class probably also pulls in OidcSsoConfig and other non-primitive fields. Those still need a look for type converters or @Ignore before Room will accept the entity. The entity also has to be registered in the database's entities list, along with a schema bump or migration. A test should insert a config, replace it with the same id, and read it back through singleById to check that the nullable fields round-trip, explicit nulls included.